When an FFT is built with a window, calling its inverse transform applies that window again before the inverse pass, so the spectrum does not come back as the original signal. The inverse of a windowed instance should return the signal that was transformed, since that is what callers expect from an inverse.

Right now inverseTransform conjugates im, calls transform, conjugates again and divides by size. That forward transform still honours the instance's windowed setting, so an FFT constructed with a nonzero window parameter multiplies the spectrum by the window before transforming back. The round trip then gives a windowed, distorted signal instead of x. The window belongs on the time-domain input of the forward direction only.

Reusing transform through the conjugation trick is worth keeping, so I'd rather not duplicate the butterfly code. Instead I'll save windowed, set it to 0 for the inner call and restore it afterwards. That keeps the instance's configuration unchanged for later forward calls. The doc comment should say the window is skipped. For the test I'll use n = 1024 and a mix of a sine and a cosine. I'll transform with an unwindowed FFT, invert with an instance built with window 1, and check that re matches x and im is 0 within 1e-9.